Several Retrofit endpoints in the payment, pairing, account and general API service interfaces take request bodies typed as maps with non-null string values. Callers whose optional filter or paging fields may be null cannot pass them without extra conversion or workarounds. These bodies should accept maps that allow null values, so optional fields can be passed as they are.

Today the transaction list, paging list and transaction detail calls in `PaymentService` declare their `@Body` as `SortedMap<String, String>`. The same non-null value type appears across `PairingService`, `ApiService` and `AccountService`. Any caller that builds these maps from possibly-null fields either fails to compile or has to coerce nulls to empty strings, which changes what gets sent. The clean fix is to widen the value type to `String?` on each affected body parameter. Wrapping each call site or adding per-call defaults would scatter the same workaround everywhere. Widening is not source-compatible for callers that already pass `SortedMap<String, String>` maps, because `SortedMap` is invariant in its value type, so existing callers must change the declared type of the maps they build.

The signature and timestamp headers stay as they are. How the serializer emits null map values, whether dropped or written as JSON null, still needs a look, and so does the signature computation over the sorted map. A test should build a body with a null value, sign it, and check the serialized request matches what the backend expects.